The item-wise order list gets its pages mixed up. When the list loads fresh, it can ask for a later page instead of page one. A slow reply for an older page can still land in the new list. If a page fails to load, scrolling on never asks for it again, so its items are missing. A fresh load should always start at page one and show only current results. A failed page should be fetched again on the next try.

Right now the first load calls orderItemList(true) with whatever orderItemPageNumber already holds, and page_num is read straight from that field. If the user paged forward earlier, a fresh load asks the server for the wrong page. The callbacks trust every reply, so a page that was requested before the reset can arrive afterwards and be merged into the new list. In onFailure the code only hides the progress bar and shows a toast. The counter has probably already moved forward by the time the request goes out, so the page that failed is never asked for again.

I reset orderItemPageNumber to 1 just before that first call. Inside orderItemList I capture the page being sent as a final requestedPage so each callback knows which page it belongs to. In onResponse, if the counter is now lower than requestedPage, a reset has happened since the request went out, and I return before touching the list or the progress bar. The new request will handle the progress bar. In onFailure I step the counter back only when the failed page is above 1 and is still the current page. That keeps page one from dropping to zero, and it leaves the counter alone when a newer request has already replaced this one. I still need to check where the counter is incremented on scroll, since the rollback assumes that happens before the call. Tests should cover three cases: a page-2 reply that arrives after a reset is ignored, a failed page 2 is requested again on the next scroll, and a failed page 1 stays at 1.